The job tests give each scenario its own account, but the addresses are opaque numbered codes such as "j14@example.org", "j18c@example.org" or "j16b@example.org". Nothing in these codes says which test owns the account. The suffixed variants make the numbering look like a catalogue that nobody keeps in order. When a failure mentions an account, or someone adds a test, there is no easy way to tell which scenario the address belongs to or whether it is already in use. Each account address should name its test, so ownership is plain and collisions are easy to avoid.

In this timeline test class, every test starts by creating an account with an address like "j14@example.org". It then passes that same literal to createChild, and later to logIn, searchDay or timelineTab. Each test repeats the address several times. The numbers follow some outside scheme that has drifted. "j14b" belongs to eventMovedBeforeArrivalIsRefused, which has nothing to do with "j14" in todaysTimelineCorrected. "j18b", "j18c" and "j18d" are loosely attached to the resume tests. "j16b" and "j19b" hang off their neighbours. Reading a test, I can't tell from its address what it is about, and when adding one I would have to scan every class to find a free number.

The fix is to derive each address from the test's own name, written in kebab case. So todaysTimelineCorrected uses "todays-timeline-corrected@example.org", resumeFeverCareKeepsItsValue uses "resume-fever-care-keeps-its-value@example.org", and so on. A test method name is already unique within its class. Across the classes I'm touching, the names describe distinct scenarios, so the addresses should stay unique as well. I'll still check for a duplicate method name in other job test classes that share the same server. Nobody needs to keep a counter anymore, and an account seen in a failure points straight at its test.

I considered a helper that reads the current test name at runtime, such as a JUnit TestName rule building the email. It would remove the repetition, but it adds machinery, and it hides the literal that a reader wants to see next to createChild or logIn. Pulling each address into a local val is also an option, but the other job test classes write the literal inline. I'd rather keep that shape and only change the string, so the change stays purely mechanical.

Every occurrence inside a test has to change together. That means createAccount, createChild, logIn, searchDay and timelineTab in this class. In the account tests, the account() lookups inside waitFor also need it, along with accountScreen. In the billing tests, billedChild and presenceSheet(logIn(...)) need it, and in the home tests, expectedChild. If I miss one, the test logs in or looks up an account that was never created, and it will fail for that reason, not for what it means to check. The same renaming goes through HomeJobsTest, AccountJobsTest and BillingJobsTest at once, so the convention ends up consistent everywhere.

Some edge cases are worth checking. The longest names give long local parts, such as "event-moved-before-arrival-is-refused", so the in-memory server's account creation must accept them. It probably only stores the string, but I should confirm it doesn't validate length. Lowercase with hyphens is a plain valid address. Test names with accents don't occur here, since only the child first names carry accents and those stay as they are. Assertions that compare against the account, like the name and password checks in myAccount, keep working because they go through the same renamed literal.

No behaviour changes, so no new assertion is needed. The proof is that the whole suite still passes unchanged after the rename, with every test finding its own account. I'll also grep for any leftover "j" plus digits "@example.org" string in all four test classes to make sure none of the old addresses survive in one call while the rest of that test has moved on.